The glyph and palette code in BitmapFont is cluttered. It casts values to int that are already ints, or that Java widens to int by itself: byte reads from the PNG data, and chars used as indexes into glyphMetrics. The text-drawing loop also builds a fresh four-element copy of the original clip for every character, only to read from it. This makes the code harder to read and adds a small allocation per glyph. The goal is a tidier version that behaves exactly as before: same palette parsing, same clipping, same glyph positions and same error messages.

Today the palette-patching section reads the chunk length and the RGB triplets from pngData. Each byte is written as ((int)pngData[...] & 0xff). The explicit cast adds nothing. A byte is promoted to int before & is applied, and the 0xff mask is what removes the sign extension. So (pngData[...] & 0xff) gives the same value. The same goes for glyphMetrics[(int) s.charAt(i)]. A char used as an array index is widened to int automatically, and since char is unsigned the index is identical.

The drawing loop is the only place where something is actually wasted. On every iteration it allocates clip, a copy of originalClip, and never changes it. It is used only as an input to the four newClip values, which intersect the original clip with the glyph box. I can read originalClip directly and drop the copy. This is safe only if nothing in the loop writes to originalClip. In the loop, the Graphics clip changes only through g.setClip, which is given newClip's values and doesn't touch the array itself. I'll still check how originalClip is filled before the loop. The key point is that it is read once and not aliased to anything that setClip changes. Reusing one newClip array across iterations would also save allocations, but I'm not doing that here. It is a separate change, and keeping a fresh newClip per glyph keeps this edit purely cosmetic.

For edge cases, the try/catch around each glyph still catches NullPointerException and ArrayIndexOutOfBoundsException. Removing the cast doesn't change which characters throw. A char outside glyphMetrics' bounds still throws when indexed. A missing row still throws NullPointerException when its element is read. The message printed for a missing glyph stays the same. The palette-length check, length / 3 != palette.length, is unchanged and still throws IndexOutOfBoundsException. In the length loop, (pngData[index - 5 - i] & 0xff) << (i << 3) is evaluated as before. The masked value is non-negative, so shifting by 24 for the top byte gives the same bits as the cast version did.

Nothing outside this file depends on these changes. This is part of a wider cleanup that removes redundant locals and casts elsewhere, such as the Crc32Util aliases and the HighScoreCanvas self-reference. But none of those touch BitmapFont's API, so no callers need updating.

A test should fix the behaviour in place rather than the code's shape. Swapping the palette of a sample font PNG should give the same mod_palette colours, including bytes with the high bit set like 0xFF or 0x80, where a missing mask would show up. Drawing a string with a restrictive starting clip should set the same per-glyph clip rectangles and draw at the same offsets. Width measurement of a string containing an unknown character should still skip it and print the same message.